The cast session listener does not build cleanly. Each callback casts the incoming session info to a type named `t10`, which is unclear and does not correspond to anything meaningful in the project. The log calls in the started and ended callbacks use a method name that probably does not match the logger the transfer controller hands out.

The listener should work against the real Cast framework session type and log through the standard Cast logger. Session start and end handling must keep its current behaviour: transfer bookkeeping, and the cast failing for other session types. Other cast code depends on this listener behaving predictably.

Every one of the nine `SessionEventListener` callbacks begins by casting `CastSessionInfo` to `t10` and storing it in an unused local. Only `onSessionStarted` and `onSessionEnded` do more. The started callback logs the transfer type, taken from `SessionTransferController.OooO00o(manager)`. It then runs `OooO` only when `OooOo0o()` on the controller passes and the transfer type is 2. The ended callback logs the error code and always calls `OooO0oO`, and it skips `OooO0oo` when the type is 2. Both log lines call `OooO00o` on whatever `OooO0OO()` returns. Now that the transfer controller returns a Cast `Logger` there, that call probably no longer resolves, because the logger's debug method is `d`.

The fix is to import `CastSession` from the Cast framework, cast to it in every callback, and switch the two log calls to `d` with the same format strings and arguments. I am choosing this over two other options. One is to invent a local `t10` class so the casts compile, but that keeps an unclear name for something that is really the framework session. The other is to drop the casts, since `session` is never read. The class comment, however, says that the non-acting callbacks throw `ClassCastException` for any other type. Removing the casts would silently change that, so I keep them and only fix the comment to name `CastSession`.

There are edge cases to keep in mind. Whether `CastSessionInfo` and `CastSession` are related types needs a look. If they are unrelated and neither is an interface, the compiler may reject the cast outright. If that happens, it changes how I approach the problem rather than just the import. The transfer-type and enabled checks in `onSessionStarted` and `onSessionEnded` stay exactly as they are. So does the ordering in `onSessionEnded`, where `OooO0oO` runs before the type check.

A test should feed a `CastSession` into `onSessionStarted` with transfers enabled and type 2, and confirm the transfer is marked finished. The same call with transfers disabled should leave it unmarked. For `onSessionEnded`, the test should confirm that `OooO0oO` always marks the session ended and that the transfer type is left at 2 rather than reset. Passing a non-`CastSession` info object to any callback should still throw `ClassCastException`. I also need to check other callers of the controller's logger accessor for the same method-name mismatch.